The Handler-backed scheduler drops every delay. Its direct-scheduling method takes no delay argument, and it always posts with a delay of zero. It is also built against odd internal types rather than RxJava 3's Scheduler, Worker and Disposable. Timed work, such as showing the premium screen's back control two seconds after it opens, runs on the next looper turn instead of when asked. The scheduler needs to honour the requested delay and plug into RxJava 3 as a normal Scheduler.

Today HandlerScheduler extends a local Scheduler and returns a local Worker from createWorker. Its schedule method takes an unclear hJ type and a TimeUnit but no delay. It wraps the task in a HandlerRunnable and calls sendMessageDelayed with unit.toMillis(0L). The unit only goes through the null check, so any delay a caller means is lost. I am moving the class onto io.reactivex.rxjava3.core.Scheduler. That means overriding scheduleDirect(Runnable, long, TimeUnit) and returning Scheduler.Worker, and forwarding unit.toMillis(delay). I keep the wrapper so the returned Disposable can still cancel a task that has not run.

Other classes have to move with this one. HandlerWorker gets the same three-argument schedule and an isDisposed override. HandlerRunnable needs a disposed flag and isDisposed, and it reports errors through RxJavaPlugins.onError. Callers still using the old delay-less signature probably need a look. A test should post with a non-zero delay and check the task does not run before that time. It should also check that a null unit throws and that disposing before the task runs cancels it.